WindowLayoutTracker's accept method carries leftover noise: it copies the context field into a pointless local, assigns an unused kotlin.Unit value, and imports kotlin.Unit only for that. The cleanup should leave behaviour unchanged and drop the needless Kotlin runtime reference.

Inside the locked section, accept copies this.context into a local named context, passes that local to WindowLayoutMapper.translate, fans latestInfo out to every listener, and then assigns Unit.INSTANCE to a variable that nothing reads. The local copy does nothing useful, since the field is read once under the lock either way. The Unit assignment is dead, and it is the only reason the kotlin.Unit import exists. I plan to pass this.context straight to translate, delete the Unit line, and drop the import. I will leave the lock, the try/finally unlock, the iteration order and the comment about never missing a listener exactly as they are.

The same tidy-up fits DelayedTask and TimeoutCoroutine, which have similar dead locals, and DelayedTask also a Unit assignment. Behaviour does not change, so tests need only confirm two things. A listener registered before accept still receives the translated info. The lock is still released afterwards, even if a listener throws.